The toolbar's child view lookups can quietly produce null if the inflated layout is missing one of the expected views, and that fault only surfaces later and far from its cause. Make the toolbar fail immediately and clearly at the lookup itself whenever an expected child view is absent.

The four lazy properties, startIconView, endIconView, endEntryView and titleView, are declared as non-null ImageView and TextView. Yet each one is filled from findViewById with an id from ViewIds, and findViewById may return null. If one of those ids is missing from the inflated layout, the null probably slips through as a platform type, or fails to compile cleanly depending on the SDK nullability annotations. Either way, any error is reported only where the view is first used, not at the lookup.

I will add a non-null assertion to each lookup so a missing view throws right at the property's first access, where the stack trace points to the bad id. Turning the properties nullable would push null checks to every caller for a case that is really a layout bug, so I prefer failing fast. The laziness stays, since init inflates the layout first. A test should inflate the toolbar normally and confirm that all four views resolve without throwing.